The blood and boiling blood fluids do not report a proper amount. The source form should always count as a full block, and the flowing form should report the level stored in its state. Without this they cannot spread or render correctly. A test should guard this for each fluid.

The Source and Flowing subclasses of BloodFluid and BoilingBloodFluid only override m_7444_, so source returns true and flowing returns false. Neither defines the amount method m_7430_. The Flowing variant also never registers the level property f_75948_ on its state definition, so a flowing state has no level for the amount to come from. I fix this in each fluid class. Source returns a fixed 8 from m_7430_. Flowing adds f_75948_ in m_7180_ after calling super, and returns that property from m_7430_. The same edit applies to every generated fluid class that has this gap, and the other classes still need a look.

In the shared belong helper in ItemTest, which already checks the bucket and fluid type for each fluid pair, I assert two things. Source's default state gives 8. A flowing state with f_75948_ set to 3 gives 3. That second check only works if the property is registered, because m_61124_ fails on an unknown property, so it covers both parts of the fix.